The home-feed item helpers cast `holder.mBinding` to the concrete item binding every time they touch a view, such as the like text view on an article item. These repeated casts are noisy and only fail at runtime if the binding is wrong. Each view holder's binding should carry its exact type, so helpers can reach views directly and the compiler checks them.

Right now `HomePage4ArticleLikeClickListener` checks `obj.laudFlag == "0"`. If it matches, it calls `likeAction`. Otherwise it calls `unLikeAction`. Each branch passes `(holder.mBinding as ItemHomepage4ArticleBinding).txtListLike`. The cast is needed because `mBinding` is probably typed as a general binding in a shared holder base. The same cast pattern repeats in the follow listener, the cover binder, the error handler, and the photo-single and video helpers. I'd rather make the holder's binding type specific, probably by making the base holder generic over its binding, than keep casting at each call site or add accessor helpers.

That base type lives in the adapter code, which still needs a look. Once `mBinding` is typed, the casts and the `ItemHomepage4ArticleBinding` import go away here. The like/unlike branching, including the null case going to `unLikeAction`, stays as it is. A test should confirm that `laudFlag` "0" routes to `likeAction`, and that other values and null route to `unLikeAction`, with the same `txtListLike` view passed in each case.